The dependency wiring class that builds the ApiClient → Request → ApiService → ApiRepository chain and the view-model providers refers to almost everything through short, unclear type names: id3, g83, tt3, v52, m64, hn0, f7, plus a local Request. Nobody can tell what a field holds or what a helper call checks without digging elsewhere. I want these references to name the real library types they stand for (injection providers, precondition checks, map and set builders, the HTTP request and the Retrofit instance) so the class reads plainly and matches the rest of the codebase that is moving to real types.

Right now every provider field in AppComponent is typed id3<…>: apiClientProvider, requestProvider, taskProvider, apiServiceProvider, presenterProvider, the raw provider in ViewModelComponentImpl, and the two view-model providers. The three switching provider classes implement id3<T> as well. From how they are used (a single get() feeding the next binding), id3 plays the role of javax.inject.Provider. The builders call g83.b on a module or activity and g83.a with a value and its class, which is the shape of dagger's Preconditions null check and builder-requirement check. v52 builds the view-model map and m64 the key set, matching dagger's MapBuilder and SetBuilder. hn0.b is the view-model factory type, and f7.a supplies the application. The taskProvider holds a tt3 that provideTask builds from the Request through TaskConverter.toTask.

The problem is readability and consistency, not behaviour. The class sits between the HTTP layer and the Hilt view-model factories, and with opaque names it is hard to check that the wiring is right or to change it safely. Other files are moving the same way: request bodies become okhttp3 RequestBody, Gson field annotations become SerializedName, and TaskConverter picks up okhttp3.Request. So the Request imported here should be okhttp3.Request too. The tt3 type that toTask returns is probably Retrofit, since ApiService comes from it, and I'll type provideTask and taskProvider as Retrofit. TaskConverter's return type has to agree with that, so I still need to look at it.

I'm doing this as a straight type and import substitution and not reshaping the component. I could rename fields like taskProvider to say Retrofit, or rewrite the switching providers, but either mixes behaviour risk into what should be a mechanical change. Field names, the switch indices, the map keys and the order of set contributions all stay as they are. The comment warning that the two fully qualified view-model keys must track class renames still applies unchanged.

The edge cases are in method names. The real library types have descriptive methods, but most call sites here use single-letter ones: Preconditions.b and .a, MapBuilder.b/.c/.a, SetBuilder.c/.a/.b, DefaultViewModelFactories.b, ApplicationContextModule_ProvideApplicationFactory.a. In ActivityComponentBuilder I can use checkNotNull and checkBuilderRequirement directly. The other call sites keep their current method names for now, and I still need to check whether those compile against the real types or need the same treatment. uv3 and vv3 stay as they are. What they correspond to is still unclear, so I'm leaving them alone rather than guessing.

Beyond this class, anything that implements or consumes these interfaces has to agree on the new types. That means the overridden viewModelProviders signature returning Map<String, Provider<ViewModel>>, the factory method returning DefaultViewModelFactories.b, and HiltViewModelFactories.getFactory accepting what the application factory returns. TaskConverter and the ApiService factory need to accept Request and Retrofit. Those probably change alongside, but each signature needs a look.

A test should pin the wiring, not the names. The component should build with an AppModule and fail the builder check without one. Asking for the ApiRepository should walk the chain down to a single ApiClient from ClientModule. viewModelProviders should return exactly the two fully qualified keys mapped to non-null providers. viewModelKeys should contain both set contributions. Building the activity component with a null activity should throw.